The user center screen has three fragile spots. Tapping "成为供应商" before the user profile has loaded crashes the app. For suppliers, the app removes whichever menu entry is eighth, even if that entry is not "成为供应商", so the wrong entry can disappear when the menu changes. Returning from the image picker after the fragment was recreated crashes. The screen should tolerate a missing profile and a recreated fragment, and hide only the "成为供应商" entry for suppliers.

In the menu click handler, the "成为供应商" case calls userModel.getIs_live_supplier() straight away. That assumes userModel is set, and it is probably null until the user info request returns. If userModel is missing, I leave the case without doing anything. There is no meaningful destination yet, and the user can tap again once the data arrives.

The supplier check in the profile-display method removes index 7 whenever the adapter holds more than 7 items. That ties correctness to the menu's ordering. If an item is inserted earlier, or the list is built differently, a different entry is silently removed. I would rather find the entry by its name. I loop over menuAdapter's data, compare getItem(i).getName() with "成为供应商", remove the first match and stop. This also makes repeated calls harmless: once the entry is gone, nothing else is removed. Matching on the display string is a bit brittle, but the click handler already switches on the same literal, so it stays consistent with existing code.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, actionSheet.dismiss() relies on addImg having set the field. If the fragment is recreated while the picker is open, the field is null. I guard the dismiss with a null check and still process the selected media, so the picture result is not lost.

Tests should cover three cases: tapping the supplier entry with no userModel, a supplier profile whose menu has "成为供应商" at some other index, and a CHOOSE_REQUEST result delivered to a fresh fragment.